The chord-added assertion in ChordChartTest is hard to read. It counts "@endchord" markers in the whole saved file and subtracts the count found from the first "@endsection" onward. It should plainly check the number of chords saved in the first section, so the test's intent is clear and easier to maintain.

Right now the assertion calls saved(activity, newest) three times. It counts "@endchord\n" over the whole file, then subtracts the count in the substring that starts at the first "@endsection". What remains is the number of chord blocks before that marker, which should equal before + 1 once the new "C" chord is added to line 0. That arithmetic is correct but roundabout, and it serialises the chart repeatedly.

I'll call saved once and keep the result in a local, take the prefix up to indexOf("@endsection"), and count "@endchord\n" in that prefix directly. This gives the same quantity with no subtraction. One edge case: if "@endsection" were missing, indexOf returns -1. The old substring(-1) and the new substring(0, -1) would both throw, so the behaviour there doesn't change. The test still pins down that exactly before + 1 chords end up in the first section. No other code needs to change.